The holder classes that keep shared composable lambdas for the video carousel and several other screens name their entries lambda1, lambda2 and so on. The lambda classes they point to are numbered the same way. Anyone reading a screen cannot tell which icon is meant without opening the holder. I want these entries, their getters and the lambdas they wrap to carry names that say what they draw: the back icon, the share icon, the set-wallpaper icon. Behaviour and Compose group identity must not change.

VideoCarouselLambdas holds three static ComposableLambda fields, lambda1 to lambda3. Each is created once with composableLambdaInstance using a fixed integer key and false, and each forwards to VideoCarouselLambda1, 2 or 3's INSTANCE.invoke. Getters getLambda1 to getLambda3 return the same shared instances. In VideoCarouselScreen, the back button's IconButton calls VideoCarouselLambda1(), the share button's calls VideoCarouselLambda2(), and the button using VideoCarouselActions(viewModel, 0) calls VideoCarouselLambda3(). That last one is the set-wallpaper action. The numbering only records the order of definition, which is why the call sites read so poorly.

I plan to rename the fields to backIcon, shareIcon and setWallpaperIcon, and the getters to match. The wrapped classes become VideoCarouselBackIcon, VideoCarouselShareIcon and VideoCarouselSetWallpaperIcon, and the screen calls those names. I will not restructure anything, for example by inlining the icons into the screen. The comments in these holders say the integer keys identify the Compose groups and should stay paired with their instances. So each key (964268263, -24066611, 1765519300) stays exactly with the lambda it belongs to, and the false flag stays as it is. The same renaming applies to the Detail, Settings bottom sheet, Search, Feedback and Debug settings holders, again keeping each key with its entry.

Every other reference to the old field names, getters and class names probably needs a project-wide search, including any reflective or Java callers. A check should confirm that each renamed field still uses its original key, and that each screen button still shows the same icon as before.